The tournament result dialog no longer builds against the rest of the tournament code. The arrow drawables, the league-item view ids, the result module's constructor parameters and the league transitions helper all now go by different names and locations, and the dialog still uses the old ones. The dialog needs to be brought in line so it compiles again. It must behave exactly as before: the same arrows for promotion and demotion, the same league icons and lock placeholders, and the same shake and rotation animations. Nothing the player sees should change.

Today the dialog imports `Drawable` from `tournamentres` for the up and down result arrows. It reaches into each league item binding through `icon` and `placeholder`, and builds `TournamentResultModule` with the named arguments `lifecycleScope` and `result`. It takes its transitions from `TournamentResultTransitions`. For the centre and previous league bitmaps it calls a `setImageBitmap(view, bitmap)` helper rather than the ImageView method. The surrounding tournament code has probably been reorganised. The drawables now live in `app.tournament.Drawable2`, the league item layout exposes `iconView` and `lockView`, and the module takes `coroutineScope` and `resultType`. The transitions object is `LeagueTransitions`. Every one of those old references would now fail to resolve.

I'll keep this purely mechanical and change no behaviour. I could add aliases or keep shims elsewhere so the old names still resolve, but that only hides the rename and leaves two names for one thing. Updating the call sites in this one dialog is cleaner. `LeagueTransitions` is used without a new import, so it is probably in the same package as the dialog. I still need to confirm that before relying on it. `Drawable2` does need its import swapped in place of the old `tournamentres.Drawable` one.

The bitmap helper is the one spot that is more than a rename. I'll call `setImageBitmap` directly on `vb.centerLeague.iconView` and `vb.leftLeague.iconView`. That is only equivalent if the helper did nothing beyond setting the bitmap, so I should check its body first. It may have scaled, recycled or null-checked the bitmap. `state.currentLeagueIcon` is passed straight through with no null check, and the previous icon is already guarded by an explicit null check. If the helper ends up with no other callers, it can probably go, but that needs a look across the project.

The visibility logic has to stay the same under the new names. In `setupLeagues`, a non-null `nextLeagueIcon` hides the right icon and shows the lock. In `rotateLeaguesLeft`, the left slot shows the lock when `nextNextLeagueIcon` is present, and the right slot loads the real next icon via `loadLeagueIcon` once it reaches the front. In `rotateLeaguesRight`, the right slot loads `prevPrevLeagueIcon` with the icon visible and the lock hidden. Each place simply pairs `iconView` with `lockView` where it used to pair `icon` with `placeholder`. I need to get every pairing right, because swapping one would show a lock over a real icon or hide an icon that was just loaded.

The module construction only swaps argument names: `coroutineScope = lifecycleScope` and `resultType = resultType`. `position`, `league` and `fragmentManager` are passed as before. The shake and rotation transitions keep the same getters, `getLeaguesShakeTransition` and `getLeaguesRotationTransition`, with and without the `onEnd` callback. I'll assume their timing is unchanged, but it's worth confirming that `LeagueTransitions` kept the same overloads.

A test should pin down what the player sees. For UP and DOWN results, both arrows are visible with the matching arrow drawable. With a next league present, the right slot starts showing the lock and not the icon. After a left rotation, the right slot shows its loaded icon, and the left slot shows the lock when there is a league after next, or is invisible otherwise. After a right rotation, the right slot shows the loaded previous-previous icon, or is invisible when there is none. A missing previous league should leave the left slot invisible. Beyond that, a successful compile of this screen is the main check.